The multi-role callback class still takes part in window-insets handling through the project's own insets compatibility types rather than the AndroidX view-compat ones. Everything else that dispatches insets expects the standard AndroidX listener and insets types, so this class cannot be registered or interoperate cleanly. It should behave as a normal AndroidX insets listener and use AndroidX's content-info type, with the coordinator-layout insets behaviour left unchanged.

Today AdapterClickCallback implements the local InsetsListener interface, and its onApplyWindowInsets takes and returns the local InsetsCompat. In onApplyWindowInsets, it casts target to CoordinatorLayout without checking kind, compares the incoming insets against layout.p with Objects.equals, and stores them when they differ. The class also imports the local ContentInfoCompat. I am switching these three imports to androidx.core.view: OnApplyWindowInsetsListener in place of InsetsListener, WindowInsetsCompat in place of InsetsCompat, and AndroidX ContentInfoCompat. The method signature follows that change, while the body, cast and equality check stay exactly as they are. I am keeping InsetsImpl, WindowInsetsControllerImpl and ContentInfoBuilder for now. I still need to check that they accept or produce the AndroidX types and that ContentInfoBuilder's methods refer to the AndroidX ContentInfoCompat. I'm also not converting between the two insets types inside the method, because that would leave a second parallel path in place.

CoordinatorLayout.p is compared with and assigned the incoming insets, so its field type probably has to be WindowInsetsCompat now. That needs a look, together with any code that reads p and any call sites that register this object as a listener. Equality has to rely on WindowInsetsCompat.equals, which compares the wrapped platform insets, so repeated identical dispatches should still leave layout.p unchanged. A test should cover three things: a differing WindowInsetsCompat updates layout.p, an equal one leaves it as it is, and the instance registers through ViewCompat's insets-listener API.